The GMS/HMS task wrappers carry small readability warts. One `continueWithTask` override keeps a one-use local named `gmsTask` that actually holds a continuation. A continuation wrapper names its parameter `result` though it receives a task. These misleading names should be cleaned up without changing behaviour.

In the `asHMS()` wrapper, the `continueWithTask` override that takes only a continuation converts the HMS continuation with `asGMSWithTask()`. It stores the converted value in a local called `gmsTask`, passes it to the wrapped GMS task's `continueWithTask`, and converts the result back with `asHMS()`. The local is used once, and its name is wrong, since the value is a GMS continuation, not a task. I'll inline the call so the line reads as the comment above it says. I'm not renaming the local, because nothing gains from keeping it. The executor overload below probably deserves the same look for consistency.

Alongside this, in the continuation-converting `asGMS()`, the `then` parameter is named `result` but has type `Task<TResult>`. I'll rename it to `task`, which also probably matches the parameter name the GMS `Continuation` interface uses. Neither edit alters behaviour. Existing tests that chain continuations through the wrappers should pass unchanged, and no new test is needed beyond confirming they still compile and run.